Startup code passes bare literals: 2 to getApi2 for the image cache service and 1 as the device type in CoreDataParams, and the notification service repeats the 1. Give these values shared names so their meaning is clear and they cannot drift apart.

Right now StartUpService builds ImageCacheUseCase by calling getApi2(2), and it builds CoreDataParams with a literal 1 for the device type. NotificationService also builds CoreDataParams with a literal 1, and its comment says that value is read back as params.deviceType in syncSettings. Nothing ties these two 1s together, and nothing says what the 2 selects. If one copy changes, settings loading and the startup sync would quietly disagree. I'll move the values into Constants as IMAGE_API and DEVICE_TYPE and use them at each site, rewording the comment to name DEVICE_TYPE.

The constants must keep the same values, 2 and 1, so requests stay the same. I'd rather use plain constants than an enum or a changed CoreDataParams signature, because the constructor and getApi2 already take raw numbers. Any other place that passes a literal device type or API index should probably get a look. A test could assert that CoreDataParams built at startup has deviceType equal to Constants.DEVICE_TYPE.